The connection class keeps a field called threadServerType that holds the TDS protocol version rather than any server type. The name misleads anyone reading the connect and thread setup code. The field should be named for what it actually holds, with no change in behavior.

While connecting, the code stores the server name, the port and tdsVersion into fields before starting the background thread. Then run() passes those fields to the DBComms constructor. The value in threadServerType comes straight from tdsVersion, so it is a protocol version, not a server type. Anyone working on that hand-off would assume DBComms gets some kind of server-type code. I am renaming the field to threadServerVersion so it matches the value it carries and sits alongside threadServerName and threadPortNumber.

This is purely a rename. The field is private, so the only uses to update are the declaration, the assignment before t.start(), and the argument in run(). The fourth parameter of DBComms might use a similar misleading name. That is worth checking, but I am leaving it alone here. No new behavior needs testing; it is enough that the project still compiles and the existing connection tests still pass.